The Robolectric test application class `TestApp` in `com.zenlelor.android.BibleEN_bbe` needs to be renamed to `AppUnderTest`. The name should state what the class is, the application the tests run against. Every test suite should refer to it by the new name and behave exactly as before.

Right now every Robolectric suite points at `TestApp`. That includes AppConfigTest, AdsTest, ScreensTest, ObscuredPrefsTest, BibleDatabaseTest and several others. Each one sets it as the application in `@Config`, and three of them (AppConfigTest, AdsTest and ScreensTest) call its static `openReader()` helpers. In AppConfigTest the nested `NamelessProviderApp` also extends it so it can override `createConfig()`. This is a pure rename. Behaviour does not change, only the name each reference uses.

I'll rename the class and its file, and update every import, every `@Config(application = ...)` and every `openReader` call site, including the overload that takes an activity class. Subclasses like `NamelessProviderApp` have to extend the new name. Any other suites that subclass the test app probably need the same fix, so I'll search the whole test tree for leftover references. A test manifest or a Robolectric properties file might also name the class, and that still needs a look. No new test is needed. The existing suites compiling and passing unchanged is the check.